The start tests only cover one path: the app launched offline with data already on the device. The first run that downloads the catalogue data, and later runs with their update check, have no tests. Whether a later run checks for an update depends on whether today is Sunday, so such tests would pass or fail with the calendar. I want start tests that give the same result on any day of the week, whether the day should count as Sunday or not. They also need to confirm which data version ends up in the stored catalogue files.

Right now `launch()` builds `MainActivity` inline with a MAIN/LAUNCHER intent, and the `AppStart` walkthrough repeats the same build. That works while only the real activity is ever started. The update check, though, hangs on `checkingSunday()`, which reads the real clock, so a test can't choose its answer. I'll move the splash build into its own helper that takes any subclass of `MainActivity`. Then `launch()` and `AppStart` both call it, and a test can start a subclass that overrides `checkingSunday()` to return true.

For the non-Sunday case I'd rather keep the real day check and only control its input, so the check itself is still exercised. The clock can't be moved, but the default `TimeZone` can. UTC-12 and UTC+14 are 26 hours apart, so at any instant their local dates differ by at least one day and can't both be Sunday. I'll set the first zone, ask `Calendar.getInstance()` for the day of the week, and switch to the second zone only if the first gives Sunday. This relies on the app's day check reading the default time zone through `Calendar`, which I still need to confirm. It doesn't work the other way round: at some instants no zone is on Sunday, which is why the Sunday case needs the subclass. Because this changes JVM-wide state, any test that calls it has to restore the old zone afterwards. `StartTest` keeps the original and resets it in `@After`.

To check downloads and updates, tests have to read the stored catalogue. I'll add a helper that locates `THANH_CA/<name>.txt` under the files directory, and another that reads a file as UTF-8, to match the existing `write`. The path should be checked against where the app actually writes its data. With these, a test can pin down that an offline start keeps version "1" in `TC`. It can also check that a first online run shows the "Đang tải dữ liệu ..." progress dialog, hands on to `NavigationMeterialActivity`, and closes the dialog.